The shared runnable that dispatches a delayed action on a target by numeric action id has a name, PostedViewTaskRunnable, that misdescribes it. It is not only posted to views: it is run directly and used as an end action and as a router's delayed task. Its name should say what it is, everywhere it is used.

In this listener, the ZHorizontalListActionView branch posts the runnable with action id 22 and a 200 ms delay. The ripple flag check then runs right away, so the ripple toggle takes effect before the posted action. The runnable's class takes a target of type Any and an Int action id, and it switches on that id. Its callers use it in several ways: some run it directly, one passes it to withEndAction, and DeepLinkRouterStartTask stores it as a Handler runnable. "PostedViewTaskRunnable" fits only some of these uses. I'm renaming the class to TargetActionRunnable, which describes the target plus action id it actually works on.

This is a rename only. The constructor signature, action ids and delays all stay the same. That means every import and call site has to move with it: this listener, PressableViewHolder, MediaShowCaseFragment, CrystalTopFragmentV2, Otp2FAFragment, the Java router task, the other runnable classes, and the comments that name the class. A build that compiles is the main check. A test could confirm that clicking here still posts action 22 with a 200 ms delay.